The rating dialog hides configuration mistakes. When a Builder text is left unset, the dialog quietly shows whatever placeholder the layout holds. When no form listener is set, submitted feedback is dropped without a trace. The dialog should show exactly what its Builder supplies, and a missing listener should show up at once instead of losing feedback silently. The view-cleanup helper that tears down layouts should also clear every view group the same way rather than skipping some kinds.

Right now the dialog sends each Builder string (title, the positive and negative button texts, the form title, submit and cancel) through a private setText helper that does nothing when the value is null. The feedback hint gets its own null check. So an unset value leaves the layout's default in place, and the class comment says so. On submit, the form listener is only called when it is non-null. Otherwise the dialog just dismisses and the typed feedback is lost. Both guards make a half-configured Builder look as if it works.

I am going to assign every value directly: mTitle.setText, positiveButton.setText, and so on, plus mFeedback.setHint. The helper and the sentence about layout defaults go away. A null text will then show as empty, and a null hint clears the hint, so a missing string is visible on screen instead of hidden behind placeholder copy. I will call mFormListener without a check. If the listener is missing, submitting will fail loudly instead of discarding feedback. The callers that build this dialog still need a look to confirm they set every text and the listener, because the dialog no longer fills those gaps. I am keeping the empty-feedback shake path and the dismiss after submit as they are.

In the drawable-unbinding helper I am dropping the AdapterView exception and calling removeAllViews on every ViewGroup. That comment says AdapterView throws there, so I still need to check whether any list or grid ever reaches unbindDrawables. A test should check that the Builder texts and hint appear exactly as given, that the listener receives the feedback text and the rating, and that blank feedback still triggers the shake without dismissing.